The listener behind the Yes button of the call-log confirmation dialog in Myaccount has a name that says it deletes calls, but the action it stands for is clearing the call log. The name should match that action, so anyone reading the dialog code understands what Yes actually does.

Right now confirmDeleteCalls builds an AlertDialog titled callLog_delDialog_title. Its positive button is wired to a new DeleteCallsConfirmListener that takes the Myaccount instance. The negative button has a null listener, so No just dismisses. The Javadoc above the method names the same listener. Because the operation is really clearing the log, I am renaming the listener class to ClearCallsConfirmListener. I will update both the construction site and the Javadoc so the comment and the code stay in step.

The listener class itself lives elsewhere and has to be renamed there as well, along with any other references to the old name. Those still need a search across the project. I am deliberately leaving confirmDeleteCalls and the callLog_delDialog string resources as they are, to keep this change small. The dialog behaviour does not change, so compiling cleanly and confirming that Yes still clears the log is enough to check it.